The icon slots in FormLabelLambda and the sibling slot classes choose their icons through accessors such as Z3.C2_2.a(), Z3.q4_2.a(), Z3.o3_2.a() and Z3.l4_2.a(). Those names say nothing about which icon is drawn. Anyone reading or changing a button ("Zpět", "Obnovit", "Zavřít detail fotografie", "Přehrát video") has to trace each call to find out. Every icon slot should name its Material icon directly, so the source shows what appears on screen. The visible result must stay the same: same icons, labels, tint and layout.

FormLabelLambda is one class whose $id selects which label or icon slot invoke() draws. Each icon case does the same thing: it checks the changed mask and skipping, then calls s0.U0_2.a with an image vector, a Czech content description, an optional modifier, a tint, the composer and two flag ints. The vector comes from an accessor on Z3 whose name is unclear. In this file there are four of them: C2_2 for the back arrows ("Zpět" and "Předchozí měsíc"), q4_2 for refresh ("Obnovit", "Obnovit galerii"), o3_2 for the two close buttons, and l4_2 for "Přehrát video". The only link between an accessor and the icon it stands for is the content description sitting next to it. The other slot classes show the same pattern, for example ContentSlotLambda2, TextLabelComposable2 and ActionHandler.

Going by the descriptions, these accessors are probably just the standard Material icons: back arrow, refresh, close and play. The clearest fix is to call the Material icon getters on Icons.Filled.INSTANCE at each call site. I prefer that to renaming the Z3 accessors or wrapping them in a local helper. A rename would still leave an indirection to follow, while the library getter is the name every Compose developer already knows. It also keeps each call site self-describing.

The back arrow needs care. I am using the auto-mirrored ArrowBack from Icons.AutoMirrored.Filled, not the plain filled one, so it flips under a right-to-left layout. The UI is Czech and laid out left to right, so nothing should change today. I still want to confirm what C2_2 returned before, so I know whether the mirroring behaviour changes. Both back-arrow call sites must use the same vector. The comment in the "Předchozí měsíc" case says it shares the vector with the back button, and only its tint and flags differ. Those stay as they are: O0.r_2.d with 3120 and 4 in the tinted case, and 0L with 48 and 12 in the untinted ones. The flag ints encode the argument shape, not the icon, so swapping the vector expression leaves them valid. The same goes for the modifier and mask in ContentSlotLambda2's play button.

The same substitution has to be made in every slot class that uses these accessors, so that no screen is left on the old form. Those other classes also use icons beyond the four here: search, edit, delete, add, photo library, movie, add-a-photo and keyboard arrow down. Some of these, probably PhotoLibrary, Movie and AddAPhoto, are not in the core icon set. The build dependencies need a look to make sure the extended Material icons artifact is available. After the switch, I should check whether any Z3 accessor is still referenced anywhere, and drop it if not.

For edge cases, I have to confirm that each replacement is really the same vector as the accessor it replaces. Size, viewport and path all matter here, because a subtly different glyph would be a visible regression. Where an old accessor cannot be matched with confidence to a library icon, I would rather leave that call alone than guess. The null content descriptions on the photo-library slots stay null, since changing them would alter what accessibility services announce.

A test should render a few representative slots and check two things: the content description is still the one shown ("Zpět", "Obnovit", "Přehrát video"), and the image vector's name matches the expected Material icon, probably something like the Filled or AutoMirrored.Filled name. A screenshot comparison of a back button and a close button before and after would catch any glyph mismatch. An RTL preview of the back button would show the intended mirroring.